The money-detail screen in the driver app still depends on a standalone date formatter and a constants class from scattered helper packages. Other screens, such as the violation list, message list and order list, now use the project's shared time and constants utilities. This screen should use the same shared utilities, so that timestamps and server-message handling work the same way across the app. Records should still show their creation time as "yyyy-MM-dd HH:mm".

Today MoneyDetailFragment goes through each returned record map and replaces createTime with DateUtils.format(new Long(date), "yyyy-MM-dd HH:mm"). It does this before calling updateSummary. On failure it checks whether the message contains AppConstants.TOAST_PREFIX. If it does, the message goes to showToast; otherwise it goes to showAlert with "WARNING". Those two classes come from the old util and constants packages. The violations, message and order list screens have moved to TimeUtils.longToString and Constants from xyh.net.utils, and this fragment should follow them. Keeping two formatters means two places to fix if date handling changes.

I swap the imports. The formatting call becomes TimeUtils.longToString with the same pattern and the same in-place overwrite. The toast check now matches on Constants.LOGIN_FALLSE, the same marker the sibling screens test for. This screen keeps its existing toast and alert branches. It does not take on the session-clearing the others do, since it has no login helper. I still need to confirm that longToString gives the same output as the old formatter, timezone included. The edge cases stay as before: a non-numeric or "null" createTime still throws from new Long. A test should check that a known epoch value renders as "yyyy-MM-dd HH:mm". It should also check that a failure message containing the marker goes to a toast and any other message goes to the alert.